The bridge methods that open fullscreen ads have misleading parameter names. In the base controller, the two int/boolean arguments forwarded to AdView.showFullscreenAd are called closeTime and autoClose. The _k session setter calls its argument adIndex. The subclass overrides use different names again: offsetX, addCloseIcon, index, and a shuffled set for _l. Anyone reading or calling these methods gets the wrong idea of what each argument means, so the names should describe what is actually passed.

In AdStateController, _g and _l forward an int and a boolean to AdView.showFullscreenAd under the names closeTime and autoClose, and their javadoc repeats those names. _k passes its argument straight to AdView.setSessionId, yet calls it adIndex, even though the neighbouring method returns AdView.nextSessionIdFor(view). The overrides in AdJsBridge drift further. Its _l labels the arguments content, width, height, offsetY, animationType, layoutMode, fullscreen and onCloseUrl, so the forwarded left and top end up called width and height. Its _a takes width, height and showImmediately but uses names like index and animation.

I'm renaming the parameters to animation, hideOnShow, sessionId and callback, and matching them in the javadoc and in the AdJsBridge overrides. The AdJsBridge constructor parameter becomes container. This is a rename only. Types, argument order and the values forwarded to AdView stay the same, so callers, including any script side that calls these methods by name, are unaffected. I am not renaming the methods themselves, since callers probably rely on those exact names. Because behaviour does not change, a test would only check that _l on the bridge still hands every argument, in the same order, through to showFullscreenAd.